The calculator widget's background update job still takes the old calculator state type as its fallback. The widget code around it now passes a display state everywhere, so the job no longer lines up with the code that starts it. It should accept the display state, so that a failed update can still fall back to it.

Right now both the suspend function calculatorWidgetUpdateJob and the CalculatorWidgetUpdateJob class take fallbackState as a CalculatorState. The widget side is moving to DisplayState, though. CalculatorAppWidgetRemoteViews now takes a DisplayState instead of a WidgetState, and the helper reads the controller's state through getState().getValue() without a CalculatorState cast. So the job's parameter is the one piece still typed against the old state. It has to follow, otherwise the code that builds the job can't hand over the state it now holds.

I'll change only the type, in both the function signature and the class field, and leave the finally-based onFinished handling alone. A generic or Any parameter would mean casting again later, so a concrete DisplayState is better. What still needs a look is wherever fallbackState is read inside the job, probably to build the remote views, and the helper's call site. A test should check that onFinished still runs when building the views throws, and that the fallback state reaches the views unchanged.